The soda event listener retriever still routes its logging and several small collection utilities through project-local wrappers, a logging helper and a grab-bag Kotlin helper class, instead of calling the standard logging and Kotlin collection libraries directly. Neighbouring classes in the same area are moving to the standard APIs, so this class is now inconsistent and keeps the wrappers alive. Switch it to the standard logger type and the standard Kotlin map, set and list helpers, with unchanged listener-building behaviour, so the duplicate helpers can eventually go away.

Today `SodaEventListenerRetriever` exposes a public static `logger` typed as `LogHelper`, created through `LogHelper.forPath` with the audioprism retriever class path. When it builds the downlink and dual channel listener maps, it sizes each `LinkedHashMap` with `KotlinHelpers.mapCapacity` on the filtered map's size. When it wraps a single listener into a set before taking a union, it uses `KotlinHelpers.setOf`. The final register path returns its single `ContextListenerSetThree` through `KotlinHelpers.listOf`. None of this is broken. The problem is that these helpers duplicate what the Kotlin standard library and Flogger already provide, and other classes in the same feature area are moving to the real APIs.

The fix is to change the logger field to `GoogleLogger` and build it with `GoogleLogger.forInjectedClassName`, keeping the same class-path string so log output stays attributed the same way. I replace the three `mapCapacity` calls with `MapsKt.mapCapacity`, the two single-element `setOf` calls with `SetsKt.setOf`, and the `listOf` call with `CollectionsKt.listOf`. That needs imports for `GoogleLogger`, `CollectionsKt`, `MapsKt` and `SetsKt`. This is the same substitution the sibling factory and feature-provider classes are getting, and doing it the same way keeps the codebase readable with one convention.

I am not touching `KotlinHelpers.union` or `KotlinHelpers.collectionSizeOrDefault` here. Each is used once in the dual channel path and once more beside the register path. Swapping them means first checking that the helper's signature and return type match the standard ones. For example, `union` is assigned straight to a `Set`, and `collectionSizeOrDefault` is called with a single argument here, while the sibling class passes a default of 10 to the standard call. I would rather do that as a separate step than risk a subtle change in this one. The retriever also keeps the explicit `LinkedHashMap` loops instead of collapsing them into a standard `mapValues`, because iteration order and the per-entry wrapping are what the notifier depends on, and this change is only about where the helpers come from.

On edge cases, `MapsKt.mapCapacity` computes a capacity from an expected size, so an empty filtered map still yields a valid capacity. Capacity only affects allocation, never contents, so even a small difference in rounding would not change behaviour. `SetsKt.setOf` with one element and `CollectionsKt.listOf` with one element return read-only singleton collections. The local helpers probably did the same. Still, I should confirm that nothing downstream mutates the returned list or the set handed to `union`, and that `ContextListenerSetThree` doesn't try to add to `listenerSet`.

The riskier part is the public `logger` field. Its type changes, so any caller that reads `SodaEventListenerRetriever.logger` and invokes `LogHelper`-specific methods needs a look to make sure it uses the `GoogleLogger` fluent API (level selection, `with` metadata, `log`). I expect such callers live in nearby classes that are being converted alongside, but I need to check each one rather than assume. The build also has to have Flogger and the Kotlin stdlib on this module's classpath, which the sibling changes suggest is already true.

For tests, I want to pin down behaviour rather than helper identity. A downlink audio source should produce a map containing the downlink-registry listeners plus the wrapped dual channel ones, in insertion order. An uplink source should get only the dual channel set. The register path should return a list of exactly one `ContextListenerSetThree` whose set holds both the existing dual channel listeners and the new register listener. A null downlink listener should still return null.